On the personal screen, the two-column grid's span sizes come from a helper whose name and argument say nothing about which rows are wide and which are narrow. The intended layout is that the link row spans the full width and every pack takes one column. That rule should be stated plainly in the fragment so it can be read and checked there. The fragment also needs to use the project's binding classes and let its collaborating callbacks reach the state they work on.

Right now the grid is a GridLayoutManager with two columns, and its spanSizeLookup is an A_2(1). The name is unclear, and the constant 1 doesn't tell me which item types get which span. I want the rule in the fragment: the link row takes both columns and each pack takes one. I'll write a SpanSizeLookup inline that returns 2 when the item at the position is a LinkItem and 1 otherwise. The 2 has to stay equal to the column count passed to GridLayoutManager.

I'll look the item up in adapter.currentList, not in the fragment's items list. ItemListAdapter is probably a ListAdapter, and its current list is what the RecyclerView actually shows, so it stays correct while a submitted list is still being diffed. I'll use getOrNull so a position outside the list falls back to a span of 1 and doesn't throw. The shared SpanLookup in the editor cells doesn't fit here. It is built around SubCategoryHolder, PaddingItem and a holder's spanCount, not this adapter's link row.

Two other things go with this. The binding now comes from app.binding.PersonalFragmentBinding, matching the other fragments. The binding, adapter, items, clickHandler and diffCallback lose their private modifier. DispatchCallback(this, 0) is constructed against the fragment and probably needs to reach these members from outside the class; the call sites still need a look. A test should pin down three cases: a LinkItem at some position gets span 2, a pack item gets 1, and an index past the end of the current list gets 1. Spans should also follow the new list after submitList.